The call-phone action in the assets manager list still uses the old helper names, `PermissionRequester.requestPermissions` and `ToastUtils.showToast`. Other adapters and activities are moving to `PermissionRequester.request` and `ToastUtils.show`. This screen should follow so it keeps building and behaving the same as the rest of the app.

Right now `AssetsManagerAdapter` builds a `PermissionDialogBuilder` and asks for CALL_PHONE through `PermissionRequester.requestPermissions`. On grant it opens the dialer with ACTION_DIAL. On denial it shows "用户拒绝开启拨打电话权限" through `ToastUtils.showToast`. The same flow is being switched to `PermissionRequester.request` and `ToastUtils.show` in `AssetsListAdapter` and `CapitalAdapter`, and the activities use `ToastUtils.show` too. Leaving this adapter on the old names would break consistency, and probably the build once the old names go away.

I'll only rename the two calls. The arguments, the callback bodies, the permission array, the `true` flag and the dialog builder stay exactly as they are, so behaviour shouldn't change. This callback overrides `onPermissionGranted`/`onPermissionDenied`, while `CapitalAdapter` overrides `onGranted`/`onDenied`. I still need to check that this adapter's overrides match the current `PermissionCallback`. A quick check should confirm that a denial still shows the same toast and a grant still opens the dialer.